Icon-only call sites in this renderer and in several related screens go through a helper whose name, `drawIconLabel`, says it draws an icon with a label. That is misleading. The text beside each icon is rendered by a separate text call, and the adjacent comments stress that the order of separate calls decides what appears on screen. Every icon-drawing call site should use an entry point named for what it does, which is drawing an icon. The rendered output must stay exactly the same: same icons, content descriptions, padding, tint and layout order.

In this renderer, each action case first checks `composer.S` and skips to the end of the group when nothing needs recomposing. Otherwise it emits a row of pieces through separate calls. There is an icon through `IconLabels.drawIconLabel`, an optional spacer through `SpacingChips.provideCompositionLocals` with a horizontal padding modifier, and a text through `TextComposable.render`. The case with the auto-awesome icon adds a second spacer and a trailing icon after the text. The label is never passed to the icon helper. Its second argument is a content description, which is null in every call here. The helper's name therefore suggests that it composes icon and label together, which it probably does not.

The naming matters because the comments in this file and in `SaleActionBar` explain spacing and ordering by which calls come before which. The delete case gets its gap from the leading space in `" \u5220\u9664"` rather than from a spacer. A reader who sees `drawIconLabel` could reasonably think the label is handled inside the icon call, then misread where the gap comes from or add text twice. I want the call name to match its job, so I will route these calls through `IconComposable.drawIcon`.

I am changing the call target only, not the arguments. Each call keeps the icon source, the null or non-null content description, the padding modifier (18, 16 or 17 here, or null), the tint (`0L` or an explicit colour) and the two trailing integers, such as `432, 8` or `48, 12`. Those integers look like changed-flags and defaults bitmasks. They are tied to which parameters are supplied, so I must not touch them. That only works if `drawIcon` has the same parameter order and the same default handling as the old helper. Before relying on that, I still need to compare the two signatures and bodies.

I considered keeping `drawIconLabel` and adding a doc comment explaining that it only draws an icon. That leaves the misleading name at every call site, and readers look at call sites far more often than at the declaration. Wrapping `drawIconLabel` in a new function would add an indirection with no benefit. A direct rename of the call target is the cleanest option.

The same helper is called from other places too. In `PreviewContent`, the padding comes from `ModifierUtils4.paddingOfModifier`. In `SalesOrderCardContent`, there is an explicit tint with flags `3504, 0`. `ReceiptTextRenderer` has the "关闭" and "返回" descriptions with flags `3120, 4` and `48, 12`. `SaleActionBar` has several modes. All of these have to move together so the codebase does not mix two names for the same thing. I will also search the project for any remaining references to `IconLabels.drawIconLabel`, and decide whether the old helper can be removed once nothing calls it.

For verification, a screenshot or semantics test of a few representative cases should pin down that nothing changed. I would cover the padded icon, spacer and text row; the delete case, which has no padding and a leading-space label; the case with both leading and trailing icons; and a close icon with the "关闭" description. The test should assert icon order, padding, tint and content descriptions. It should also confirm that skipped recomposition still behaves the same.